The locale-switch check in BillingSettingsTest looks up the locale spinner by resource id and casts it to Spinner, even though the settings activity already exposes that spinner as a field. The test should use the field directly so it reads consistently and drops the needless lookup and import.

In the locale test I already read `setting.spinnerLocale.getSelectedItemPosition()` to check the starting position. A few lines later I then call `setting.findViewById(R.id.spSettingLocale)` and cast the result to `Spinner` just to call `setSelection(1)`. That is two routes to what is probably the same view. The lookup route needs the `android.widget.Spinner` import only for the cast. It could also drift if the layout id and the field ever stop matching.

I'll switch the selection call to `setting.spinnerLocale.setSelection(1)` and drop the `Spinner` import, since nothing else in the file seems to need it. I still need to confirm that with a compile. The test's behaviour should not change. It still waits up to 10000 ms for a new `ActivitySetting` to reach the top. It then checks that the old activity is destroyed and that `BasicInfo.currentLocale` becomes "ko_KR". No other file has to change.